The appointments screen has drifted away from the shared activity base class. It overrides hooks and sets fields under names the base probably no longer uses, and it calls a swipe-refresh helper by an old name. So its layout, title and setup may never be applied, or the screen may not build at all. The appointments fetch also needs to be told whether the signed-in user is a patient, not given a user id. The screen should load and refresh like the other activities.

Right now AppointmentsActivity sets up its app bar, patient and swipe refresh in a public initialize(Bundle) override. It puts the layout and title into layoutResId and titleResId from setLayoutAndTitle(). It passes context to the adapter and to GetAppointments, and it calls SwipeRefreshUtils.setup. The sibling activities show the same drift, each with its own names: initActivity, onCreateActivity, setResources, bindRefresh, layoutId. They are all being moved to one set: onBeforeCreate for layoutRes and titleRes, protected onContentViewReady for the setup after inflation, appContext for the context, and setupSwipeRefresh. I'll follow that set here rather than add alias hooks to the base, because aliases would keep the mismatch alive and let overrides quietly stop being called. Since these methods carry @Override, a stale name should fail the build instead of silently skipping the layout.

The hook becomes protected, so I should check that nothing outside calls initialize directly. The order matters too. onBeforeCreate has to run before the content view is inflated, so that layoutRes is set by then. The existing comment still holds: isPastMode is read by showAppointments and loadAppointments, so it must be set before either runs. In loadAppointments, the third argument to fetchAppointments changes from prefs2.getUserId() to prefs2.isUserPatient(). The fetch signature probably takes a boolean now, and I'll confirm that. A manual check should open the screen and confirm the title and layout appear. Then pull to refresh, toggle past and future mode to see the subtitle and list update, and check the request for both a patient user and a non-patient user.